The shared screen base classes now expose the header, blur container, bottom layout, list container and content view as Kotlin properties. The SMS verification screen still calls them as Java-style getter methods, so it is out of step with the base class. It needs to use the property form so the module builds again, with rendering unchanged.

Today `SMSVerificationActivity` calls `getHeader()?.apply` to set up `HeaderModel` and the header. It calls `getBlurContainer()?.removeAllViews()` before rebuilding the content. In the bottom-elements branch it calls `getBottomLayout()` twice: once to clear the layout, and once to zero the start and end padding while keeping `paddingTop` and `paddingBottom`. Once these accessors are Kotlin properties on the base, Kotlin callers probably can no longer call the `getX()` form. So the fix is to switch to `header`, `blurContainer` and `bottomLayout`. I could keep getter functions on the base as shims instead. I reject that because a function named `getHeader()` next to a `header` property would probably clash on the JVM signature, and it would leave two APIs for one thing.

The behaviour must stay exactly the same. The null-safe calls stay. The clear-before-rebuild order stays, so a repeated emission does not duplicate views. Inside `header?.apply`, `this` is still the view and `this@SMSVerificationActivity` is still the activity. The same rename is needed in `ManageRoleActivity`, `MessageActivity`, `AuthorisationPendingActivity`, `MessageDetailActivity`, and the fragments using `listContainer` and `contentView`. A test should check that a second emission leaves one copy of the content and bottom views, and that bottom padding is zero on the start and end sides only.